The ASCOM test only confirms the connection by waiting up to 20 seconds for the status label to show the driver name. It does not check that the connection is recorded in the on-screen message box or written to the session log. Both are what users rely on afterwards to see which driver the monitor used, so the test should cover them.

Right now monitorsTheDriverChosenThroughTheChooser polls m_TextStatus with Running.waitFor for up to 20000 ms until it contains "Connected to ASCOM: ASCOM.StandIn.Telescope", then waits for three samples. That status label is a transient line. Asserting on it proves only that the text showed up once. It says nothing about the message history in m_TextBox or about the .log file. I'd rather pin those down.

So I'm dropping the polling wait and relying on waitForSamples(3). By the time samples arrive, the connection message should already be in m_TextBox[0], so I can assert on it directly. After r.stop() the log is flushed, and I check that it contains "Mount ASCOM driver:\tASCOM.StandIn.Telescope" with the literal tab. I still need to confirm that m_TextBox[0] keeps the connect line after three samples and isn't overwritten by later messages. The .dat row check stays as it is.